The public view fields on the search screen's binding class carry terse, prefix-style names that come from the layout's view IDs, such as clHistoryTag, etSearch, tflSearchHistory, tvHistoryDelete and nsSearchLayout. Code that reaches into the binding has to decode these abbreviations to know what each view is. I want the fields renamed to plain, descriptive names, such as searchEditText, historyFlowLayout and deleteHistoryButton, consistent with the book-content search binding, so that call sites read clearly. Behaviour must not change: the same views are bound, just under readable names.

Right now ActivitySearchBinding exposes thirteen @NonNull final view fields, most named after widget-type prefixes from the layout IDs: cl for ConstraintLayout, et for the edit text, ll for the loading container (which is actually a ConstraintLayout), ns for the NestedScrollView, tfl for the two FlowLayouts, tl for the TabLayout and tv for the IconFontTextViews. The constructor takes one parameter per view and assigns each field from the parameter of the same name. The ll prefix on a ConstraintLayout shows how these names mislead.

I'm renaming only the fields, to names that describe role: historyTagLayout, searchTagLayout, searchEditText, loadingLayout, searchLayoutScroll, searchFlowLayout, historyFlowLayout, searchTabLayout, clearButton, deleteHistoryButton and leftButton. recyclerView and toolbar already read fine and stay. I'm deliberately leaving the constructor parameter names alone (clHistoryTag, etSearch and the rest), so the constructor signature, its parameter order and the generated subclass that passes bindings into it need no change. I could rename the parameters too, but that adds churn for no benefit to callers. The comment that the subclass passes 1 for viewModel.keyword stays as it is. I'm following the same scheme as ActivitySearchBookContentBinding, so shared concepts like historyFlowLayout and clearButton share names across both screens.

Because these are public fields, every reader of the old names breaks at compile time. That means the search activity, and any fragment or helper that touches binding.etSearch, binding.tflSearch and so on, probably needs updating. The Impl subclass still needs a look in case it references fields directly, for example setting a tag on etSearch or wiring a text listener. Any two-way binding on the edit text would then have to point at searchEditText. The new mine-screen binding already uses searchEditText but keeps the old prefixes elsewhere. I'm leaving that alone here.

Testing is mostly the compiler. A full build confirms no stale references remain. Beyond that, I should check by hand that the search screen still wires up as before: typing in the edit text updates the keyword, the history delete and clear buttons react, and the tabs and flow layouts fill.